In My Collections, if loading the next page fails (for instance while offline), scrolling again never brings in the remaining collected items. A failed load-more should be retried by the next one, so the list still reaches every collected card once the connection returns.

The collections list loads a first page of 10, and scrolling asks for the next page. My guess is that the page counter is advanced, or a loading or "no more" state is set, before the request succeeds and never reset when it fails. The next load-more would then skip the page or do nothing, so the eleventh card never appears. I want the page to advance only after a successful response, and I want a failure to leave the list ready to ask for the same page again. That is better than reloading the whole list, which would lose the user's place. The same flaw probably exists in My Cards, My Notices and the wallet bills, so those need a look too.

To test it, I collect 11 published cards and open the collections screen. I wait for the first 10, settle, and fire one load-more while offline. A second load-more back online must bring the count to 11.